The account-info screen's upload and save callbacks use meaningless names like onSuccess2 and onSuccess3. There is also an updateNickname method that actually saves both avatar and nickname. Rename these so each name says what the code does, without changing behaviour, so the flow is easier to follow and maintain.

In AvatarUploadCallback, onItemLoaded casts the item to the uploaded URL string and hands it to onSuccess2. That method dismisses the loading indicator, stores the URL in owner.avatarUrl, and calls owner.updateNickname with the avatar and the nickname text. updateNickname sends both fields through UpdateProfileRequest.updateProfile, so the name understates what it does. Its callback class, NicknameUpdateCallback, has the same mismatch and ends in onSuccess3. I'll rename onSuccess2 to onAvatarUploaded and point it at a renamed updateProfile. I'm renaming rather than adding a separate avatar-only save, because the request already takes both fields together.

Every call site has to move in step. That covers the save-button branch in the activity that reuses the existing avatarUrl, the activity's javadoc, and the callback class, which becomes ProfileUpdateCallback with onProfileSaved. Since the callbacks are invoked through onItemLoaded, nothing outside this code should call the old names, though I'll grep to confirm. Behaviour should be unchanged, including the ClassCastException if the item is not a String. A test should pin that a successful upload sets avatarUrl and triggers the profile save with the current nickname.